The scroll-layout callback class still types its host state as the opaque `j0.h1_2`. That leaves it out of step with neighbouring code, which now uses Compose's public state types. It should accept and pass a standard `MutableState`, so the state type is readable and matches how callers hold the state.

Right now `ScrollLayoutBlock` has an effect-form constructor that takes a `View`, an `o1.p1_2` scroller state, a cursor offset and a `j0.h1_2` host state. It forwards these to the general constructor with mode 2. Inside the `DisposableEffect` branch, it casts the captured host state back to `j0.h1_2` before building the `androidx.compose.material3.d0_2`. Elsewhere `j0.h1_2` is being replaced with `androidx.compose.runtime.MutableState`, and `i3_2` with `State`: in `DropdownOptionPick`, `SuraRangePicker`, the downloads screen and the dropdown content. So this class is one of the remaining places still using the unclear name.

I'll import `MutableState`, change the constructor parameter to `MutableState`, and change the cast in the effect branch to `MutableState`. I'm not adding an adapter type; it keeps the same runtime object. The cast only works if `d0_2`'s constructor accepts `MutableState`, which probably means that class changes in step and still needs a look. So do the callers that build this block in mode 2. A test should check that a remembered mutable state passed through the effect form reaches `d0_2` without a `ClassCastException`, and that the scroll behaviour is unchanged.